The camera capture path writes camera_photo.jpg into the general storage directory. That is a throwaway file that is overwritten on every capture. Such scratch files should go to the app's temporary location, so that persistent storage isn't cluttered and every component agrees on where the photo lives.

Right now AttachmentPickerDialog builds the capture target as StorageUtils.getStorageDir()/camera_photo.jpg. It passes that through MyContentProvider.getUriForFile as EXTRA_OUTPUT. When the result arrives with null data, parseResult rebuilds the same path to find the photo. The file is scratch by nature, since each capture overwrites it, so it belongs in the temp directory. The storage helpers are being consolidated around getTempDir and getWorkingDir. CameraPhotoDialog also looks up camera_photo.jpg, and it is moving to getTempDir, so I need both spots in this class to resolve to that same directory.

The risk is that the writer and the reader disagree. If the EXTRA_OUTPUT location and the null-data fallback point to different directories, the fallback URI points at a file that was never written. I'll switch both sites together. It would be cleaner to factor the path into one helper so the two can't drift, but I'm keeping the edit minimal. I still need to check that MyContentProvider can hand out URIs for files under the temp directory. A test should capture with null data and assert that the parsed URI matches the file the camera was told to write.